The appointment detail screen should depend only on the contract of its view model, not on the concrete class. It must still get a working, correctly scoped instance built for the appointment id in its intent. This keeps the screen consistent with the other appointment screens and easier to test.

AppointmentDetailActivity declares `viewModel` as AppointmentDetailViewModel and builds it with `by viewModels(factoryProducer = …)`. The factory lazily reads EXTRA_APPOINTMENT_ID from the intent and passes it to AppointmentDetailViewModelFactory. The view model type is now probably a contract the screen codes against, with the real ViewModel subclass in AppointmentDetailViewModelImpl. `viewModels` needs a reified type that is a ViewModel, so inferring it from the declared property type no longer works.

I keep the property typed as the contract and pass AppointmentDetailViewModelImpl as the explicit type argument. The factory producer and its lazy read of the intent stay exactly as they are. I am not switching the declared type to the concrete class, because that would tie the screen to the implementation again. The list, general, info, uploads, cancel and signature screens get the same treatment. Some callers also need to move to the contract's API, for example the uploads fragment assigning `state` instead of calling `setState`.

I still need to check that AppointmentDetailViewModelFactory actually builds the concrete class. Otherwise the provider's cast fails at runtime instead of at compile time. A test should launch the activity with an appointment id and assert that the view model resolves to that concrete class with the right id.